The login, PAN verification and address form tests only check behaviour. Nothing checks that the screens actually lay out usably: a text field could collapse to a sliver and every test would still pass. I want these tests to catch input fields too narrow to tap, and to keep an image of each screen for review.

Today wrongPasswordShowsTheServersMessageAndClearsThePassword opens the password login, types into edt_email and edt_password, and asserts that the server's message appears. Under Robolectric's default graphics mode, views probably never get real measured sizes, so a broken layout would go unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so layout and drawing run for real. Then I read the decor view's width, save a capture of the decor view with AppStart.save under the name "login-password", and assert that both fields are at least half the window width.

Half the window width is a loose bar. It catches a collapsed field without tying the test to a particular device width. I'm scoping NATIVE to this one method, not the whole class, so the other tests keep their current setup. The checks go before typing, so they look at the freshly laid-out screen. The PAN step and address form tests get the same treatment, and any AppStart.save helper they need should probably still be checked.